Thumbnail loading can fail in two ways. If an image load fails when no thumbnail object exists, the error path crashes instead of reporting the failure. Also, once a thumbnail update finishes, the image stays marked as requested. Failures should be reported cleanly, and later requests for that image should go through.

In the failure branch the code sets an ERROR status on `thumbnail` and then notifies listeners with IMAGE_LOADING_FAILED. It calls `thumbnail.setImage` without checking `thumbnail`, so if it is null the call probably throws a NullPointerException. Then the listeners never hear about the failure. I'll guard only that call with a null check. The notification still fires either way, so listeners always learn of the failure even when there is nothing to mark. I should still confirm how `thumbnail` can end up null here.

The update path keeps the SOP instance UID in `itsImageRequested` and never clears it, so later requests for the same image are probably blocked. I'll remove the key using `getServerIndependentSOPInstanceUID()` inside the existing finally block. That way it is cleared on success and when an exception is caught. It needs to be the same key used when the request is recorded, which I still need to check. A test should cover three things: a failure with a null thumbnail still sends IMAGE_LOADING_FAILED, a repeat request after a completed update is honoured, and a repeat request after a thrown update is honoured too.